This photo gallery content activity does not build against the shared code the other gallery activities use. It implements a pager listener by an unclear single-letter name. It calls the permission checker, the dialog builder and the pager through short, unclear names. It also uses wallpaper, ad and parent-check helpers whose names differ from the ones its sibling gallery activities call. The activity should compile and behave as before: paging keeps captions in sync, the saved index is restored, the permission rationale dialog shows OK and Cancel, and wallpaper fallbacks, ads and parent navigation all keep working.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. From what those methods do, they are plainly the scroll, scroll-state and page-selected callbacks. Elsewhere it calls `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `android.support.v7.app.c.a_2` and the calls `b`, `a`, `b`, `a().show()`. It restores the pager position with `pager.a(restoreIndex, false)` and clears `pager.d` when a page is selected. None of these names is readable. The sibling gallery activities are being moved to the real support-library names, so this file has to follow or it stops matching the shared types.

The cause is that this file, and the gallery activities beside it, each refer to shared code under their own names. I see `WallpaperPolicy.isDisabled()`, `AndromoActivity.ParentChecker.checkParentReachable`, `WallpaperHelper.supportsSetAsChooser`, `canOpenWallpaperPicker` and `openWallpaperPicker`, `AdConfig.Settings.level` and `AdManager.initialize()`. The other activities use their own variants, such as `isWallpaperBlocked`, `isRestricted`, `ParentHelper.isReachable` and `supportsWallpaperStream`. I will settle on one set of names: `FeatureFlags.isWallpaperDisabled()`, `AndromoActivity.ActivityHelper` with `isParentReachable`, `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback`, `AdConfig.Settings.adType`, and `AdManager.loadAds()`. I still need to check that the helper classes actually expose these names with the same meaning. That matters most for `prefersChooser`, which now gates the pre-GINGERBREAD direct-stream branch under a negation.

I could leave the odd names and add adapters, but that keeps two vocabularies alive across several near-identical activities. The gallery code is generated per instance, so I would rather make every copy speak the real API. For the listener, `ViewPager.OnPageChangeListener` has a three-argument `onPageScrolled` that adds `positionOffsetPixels`. The current body only needs `position`, so the extra argument goes unused. The scroll body still sets captions on `position` and `position + 1`. The existing comment says `setFragmentCaptions` ignores positions that are out of range, so the last page is still handled. `onPageScrollStateChanged` stays empty. `onPageSelected` clears the pager field, now named `currentView`, and then applies the caption state without animation.

The dialog needs the most care. The old builder passed the same listener through two unclear calls. I read these as a positive and a negative button, but the old calls supplied no label. `AlertDialog.Builder.setPositiveButton` and `setNegativeButton` both take a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, and `create().show()` replaces `a().show()`. Whatever the listener does today with the button it is given stays as it is. I am only naming the buttons.

For the other edits, `setCurrentItem(restoreIndex, false)` keeps the restore without animation, and it still runs only when the index is not -1. The ad block appears both in the setup path and in `onDelayedAdLoad`, so I will change both copies the same way. The `ActivityNotFoundException` fallback keeps its order: first the helper's fallback if one is available, otherwise setting the stream directly. The other gallery activities get the same renames in parallel, and I should check the rest of the project for leftover references to the old helper names.

A test should confirm that the activity compiles and registers as an `OnPageChangeListener`. Scrolling onto the last page must not fail because of `position + 1`. Selecting a page should clear `currentView` and refresh the captions. An `index_position` extra should open at that page, and -1 should leave the default. When permission is missing and a rationale is needed, the dialog should show OK and Cancel, each wired to the supplied listener. Below GINGERBREAD, the wallpaper path should take the direct-stream branch only when `prefersChooser()` is false.